When a site's pop-up permission is revoked, every other host whose name starts with that host loses part of its line too. For example, revoking news.example also mangles news.example.org. Revoking a host should remove only that host's own line and leave longer hosts intact.

Right now FileLineUpdater builds updatedLine as a newline followed by the host. On removal it calls String.replace with it, which deletes every occurrence of that text. The leading newline only anchors the start of the match. Nothing anchors the end, so in "\nnews.example\nnews.example.org" both lines match, and the second one is left as ".org". I want the match to end at a line boundary. I'll use replaceAll with Pattern.quote on updatedLine and a lookahead for a newline or end of input. The lookahead leaves the following newline in place, so the next line keeps its prefix. Pattern.quote matters because hostnames contain dots, which would otherwise act as wildcards.

The contains guard can stay as it is. It might pass on a longer host and then replace nothing, and that is harmless. BlockListUpdateTask has the same replace pattern, so it gets the same fix. A test should write both popup permission files with the short host and the longer host, revoke the short one, and check that exactly "\nnews.example.org" remains.